The match-three minigame can open with a row or column already holding three identical tiles when XXLGame builds its own starting board. Only Win's separate setup avoids this. Every new game should start with no ready-made three-in-a-row, and starting-board rules should live in one place.

Right now Win, when it starts the minigame, fills its own 5×8 array with values from GetRandom(0, 4). It redraws any cell that would complete three equal values horizontally (j > 1) or vertically (i > 1), and then hands the array to xxl.setData. XXLGame also fills a 5×8 demo array and passes it to setData, but it draws each cell only once, so its board can contain a triple from the start. That leaves two generators that disagree, and only the one in Win is correct.

I'll move the retry loop into XXLGame's demo fill, checking the same two conditions, and have Win call xxl.init(XXLGame.act) in place of building the board itself. I still need to confirm that this init call reaches the demo fill. Because cells fill left to right and top to bottom, looking only back and up is enough. With several tile values per cell, the retry loop always finishes. A test should generate many boards and assert that no row or column holds three equal adjacent values.